When the app connects to an installation, the progress dialog is meant to say how it is connecting: through the server, through the alternate server, or remotely. Those messages are set from the background connection work, off the UI thread, so they can fail or misbehave instead of showing. The dialog should reliably show the current connection step while the background work runs.

CreateConnectionAsyncTask does its connection work in the background and keeps a ProgressDialog as a field. Along the way it calls dialog.setMessage directly from that work. The branches are: using the alternate server, going through the server gateway, or asking NMS for the remote address with "OPIP/". Touching a view from a worker thread is not allowed on Android. It can throw, or the text may simply never show up. The messages are only string resources, so what needs to move is the UI call, not the logic around it.

AsyncTask already has the channel for this. I'll change the progress type parameter from Void to String. In place of each setMessage call I'll call publishProgress with the same string, and I'll override onProgressUpdate to set the dialog message on the UI thread. The other option would be to post a Runnable through runOnUiThread at each call site. That works, but it spreads UI code through the background logic when the task type is meant to carry it. In onProgressUpdate I'll guard against a null or empty values array before reading values[0]. The return codes, such as 29 for the gateway path, stay as they are. Any other setMessage calls in this task's background code probably need the same treatment and still need a look. A test should check that during a remote or alternate connection the dialog shows the matching string without a thread exception.